In the quiz screens such as T3, the three answer buttons are stored in fields named levelOneButton, levelTwoButton and levelThreeButton. These buttons are answer options on a single question, not game levels, so the names mislead anyone reading or editing the listener wiring. The fields should be renamed to describe what they are. Behaviour, layout IDs and which button gets which listener must stay the same.

Right now T3 declares three private Button fields, levelOneButton, levelTwoButton and levelThreeButton. In onCreate it binds them to R.id.t3_b1, t3_b2 and t3_b3. The first gets T3NoBonusListener, the second T3NoBonusAltListener and the third T3BonusListener. The "level" wording suggests the buttons pick a difficulty or stage, but they are the choices of one question. This matters most because the bonus sits on the third button here and on the first in other screens. I'm renaming the fields to option1Button, option2Button and option3Button. Numbered names keep the link to the b1/b2/b3 IDs obvious. I considered naming them by role, like bonusButton, but roles differ from screen to screen, so the position name is the only one that stays consistent.

This is a rename only. The findViewById targets, listener assignments, the score read from intent extras and the hint button all stay the same. The same rename applies to T4, T5, T6, T28 and T29, and T28 and T29 also get an option4Button. Other screens probably follow the same pattern and still need a look. The fields are private, so nothing outside each class should reference them. A test only needs to confirm that each button ID still gets the same listener class as before.